Several screens build their "open this link outside the app" intent through a helper whose name, b0_2.d, says nothing about what it does. Call sites also disagree on which package they reach it through. These calls should go through one readable, consistently named helper, so readers can follow what happens when a link is opened externally.

In BGPayBankActivity, tapping tvLJXZ builds its intent with cn.jiguang.commons.a.b0_2.d(Intent.ACTION_VIEW). It then sets the data to a fixed version URL and starts the activity. Other screens, including FindVideoFragment, the CGPay and USDT withdrawal screens and several item click listeners, use the same b0_2.d call. Some reach it through the a package and others through an import of cn.jiguang.commons.util.b0_2. The name hides that this only creates an intent for an action. I'm pointing every caller at a clearly named CommonUtils.createActionIntent in the util package rather than adding a local wrapper per screen, so there is one place to read and change.

Here the change is an import of CommonUtils and the one call. The data URL, the finish branch and startActivity stay as they are. Elsewhere, sibling helpers such as the RecyclerView setup and string concatenation get readable names at the same time. A test should pin that the tvLJXZ click still fires an ACTION_VIEW intent carrying the same URI.